The activity code calls several Android APIs with bare numbers where the platform provides named constants. Examples are the API level 29 in version checks, 1 for the software layer type and for the no-title window feature, 0 for private preferences mode, and 0 for a transparent dialog background. Comments next to these calls exist only to say what each number means. The code is hard to read, lint flags it, and a mistyped number would slip through. The wanted outcome is code that states its intent directly, with no change in behaviour and no comments that only decode numbers.

In the WhatsApp downloader activity, onCreate shows the sponsored label when Build.VERSION.SDK_INT is above 29. It gives the sticker card a software layer by calling setLayerType(1, null). It opens the "rate" and "rateing" preference files with mode 0. The no-internet dialog and the rating dialog both call requestWindowFeature(1) and set their background to new ColorDrawable(0). Comments explain each of these numbers in turn: 1 is LAYER_TYPE_SOFTWARE, 0 is MODE_PRIVATE, 1 is FEATURE_NO_TITLE, 0 is fully transparent. The rating dialog carries no such comments at all, so anyone reading it has to know the numbers already.

Each of these numbers has a named constant that holds exactly the same value. I can swap the numbers for Build.VERSION_CODES.Q, View.LAYER_TYPE_SOFTWARE, MODE_PRIVATE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Behaviour stays the same, and the code now says what it means. The comments that only decode a number become redundant, so I trim them. I keep the parts that still say something useful: the sponsored label appears only on API 30 and above, the card uses a software layer, the no-title feature must be requested before setContentView, and only the layout's own background shows. This file needs imports for android.graphics.Color and android.view.Window. MODE_PRIVATE is inherited from Context through the activity, so it needs no import.

One alternative is to keep the numbers and add @SuppressLint or more comments, and the Facebook activity currently does exactly that. That only hides the lint warning and leaves the intent buried. I also consider defining local constants, but that would duplicate what the SDK already provides. I check the edge cases. "> Build.VERSION_CODES.Q" is the same as "> 29", so the sponsored label still appears only from API 30 upward. ColorDrawable(Color.TRANSPARENT) is still ColorDrawable(0), because Color.TRANSPARENT is 0. The rating dialog keeps its current order, which sets the background before requestWindowFeature. I leave that order alone, since this work is meant to change only readability. The stray ratingPreferences.edit() call, whose result is discarded, also stays as it is.

The same cleanup should be applied to the other activities in the same pass. In the main activity, that covers the visibility check, the loading dialog's width, height and gravity, the feature and background calls, the preferences modes and the layer type. In the Facebook activity, it covers the pager adapter's behaviour argument, which becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the @SuppressLint can go. In the image viewer, it covers the @TargetApi value and the version check in shareFile. In the creation activity, it covers GONE/VISIBLE, android.R.id.home and FLAG_KEEP_SCREEN_ON. Any remaining instances elsewhere in the project probably deserve a look too.

A test here should confirm that nothing changes. The sponsored label should be visible on API 30 and hidden on API 29. Both dialogs should show with no title bar and a transparent window background. Rate-dialog state should still persist in the same "rate" preferences file, so an existing check_rate value is still honoured. A lint run should no longer report WrongConstant-style warnings for these calls.